In the student award list, the withdrawal, Douyin and Kuaishou columns sometimes show a completion time in the wrong colour after scrolling. Any cell that shows a timestamp should always use the normal dark grey text (#333333), whatever that row showed before, so the list reads consistently.

When a flag such as `dy_flag` is "0" and the inner check falls through to its `else`, `getView` turns the stored seconds into a date with `AppUtil.getTs(new Date(dytime * 1000))` and only calls `setText` on the holder's view. The other branches probably set their own colour, for example a highlight for the pending state. Because `BaseAdapter` reuses convert views, a recycled holder keeps whatever colour the previous row left on `tixianText`, `douyinText` or `ksText`. So a timestamp can show in the pending style.

I could reset all three colours once at the top of `getView`. Instead I set `Color.parseColor("#333333")` right next to each timestamp `setText`. That keeps every branch fully in charge of its own look and matches how the other branches are probably written. I still need to check that every other branch also sets its colour, or the same leak runs the other way. A test should bind a row whose flag is not "0", then rebind the same view with the flag "0" and a stored time so that it shows a timestamp, and assert that the text colour is #333333 for each of the three columns.